The USB access task and its sibling tasks still use a project-local mutable state wrapper and reach it through casts. The view model now exposes standard coroutine state flows, so the task should read and update the dashboard through that type, keeping behaviour the same.

Today UsbAccessTask imports app.state.MutableState and casts owner.state to it. Then it reads getValue(), casts the result to UsbDashboard, and builds a patched ProbeResult when isRawHidClaimFailed holds and force is false. The other state holders are moving to kotlinx.coroutines.flow.MutableStateFlow: TrainerViewModel's stateFlow and logFlow, and the fields that LoadTask and UsbDialogAction read. Because of that, the cast to the local wrapper probably no longer lines up with what owner.state actually is. It could fail at runtime or not compile at all. I'll type the local as MutableStateFlow and take owner.state directly, with no cast.

I'm not adding an adapter around the old wrapper, because that would keep two state abstractions alive. The getValue call keeps the same name. Elsewhere, write calls with unclear names such as k, i and updateState become setValue or compareAndSet, so any write further down in this task probably needs the same mapping. I still need to check that. A test should confirm that a failed raw HID claim without force still ends with the patched probe in the flow's value.